When saving a bitmap to a file fails partway, for example during compression or writing, the background task reports false but leaves the file stream open. Repeated failures can leak file handles. The stream should always be released, and the task should keep returning true on success and false on failure.

Today `doInBackground` creates the `FileOutputStream` inside the try and wraps it in a `BufferedOutputStream`. Any exception from `file.createNewFile()`, from `bitmap.compress`, or from the flushing and closing that probably follow jumps straight to the catch, which returns false. On that path nothing closes `fos`, so the descriptor stays open until the stream is garbage-collected. My fix is to declare `fos` before the try, initialise it to null, and close it in a finally block. The close is guarded by a null check because `createNewFile()` can throw before the stream exists. It sits in its own empty catch so a failing close can't replace the true or false result. I'm closing the underlying stream rather than `bos` because on the failure path there is nothing worth flushing; I only need the handle released. On success the stream has probably already been closed through `bos`, so this is a second close, which I expect `FileOutputStream` to tolerate, but that's worth confirming.

I'm using an explicit finally rather than try-with-resources to keep the same pattern as the equivalent fix in `StorageOperations`. A test should pin down that a write to a location that can't be created returns false without throwing, and that a normal write still returns true and produces the file.